Several JSP helper applets break quietly on input they should handle. A button sequence that presses the same button twice never reaches its end and never re-enables its trigger. A Rows=0 layout in JSPButtons makes the whole applet fail to connect, with nothing in the log. One malformed Transmit entry in InterJSP can stop the entries after it, again without a log line. ButtonSpy pointed at a JSP applet with no button list does not report a failed connection. These cases should work or fail visibly, and the applet tests should cover each one.

I start with ActionButtonSequence. nextPresser finds the next step with presserList.indexOf(presser)+1, which returns the first matching element. When the same ActionButtonPresser object is in the list twice, the second step maps back to index 0, so the sequence goes 0, 1, 1, 1 and never runs past the end. It never re-enables its Go button. The class comment on ActionButtonPresser even says it keeps Object's equals() for this lookup, so overriding equals would not help: two distinct pressers that compare equal would break in the same way. The fix is to track the position directly. I set an index field to 0 in firstPresser and step it in nextPresser, so both presserList and delayList follow one counter. The comment about equals then no longer applies and I drop it.

The test builds a sequence straight from one anonymous presser whose pressActionButton only counts calls. It adds that presser twice with zero delay, starts the sequence, waits for the Go button to be enabled, then resumes. It must see the button enabled again with exactly two presses, not more. This catches both the endless loop and any double press at the boundary.

In JSPButtons the layout parameters go to GridLayout in index order, rows before columns. GridLayout rejects rows and columns both being zero, so Rows=0 throws an IllegalArgumentException while the columns are still at their default. A bare catch of Throwable swallows it, and connect returns false without a word. I set the columns first when a positive count is given, then apply the rest as before. I also make that catch write the exception to the log, so the next failure of this kind shows up. The existing sequence test gets Rows=0 ahead of Columns=1 and still has to press its buttons in order with their delays.

InterJSP checks each transmit entry with a chain of non-short-circuit & operators. The Character casts on the delimiter slots run even when the type checks have already failed. An entry like "app1, a app2, length x" probably puts a string where a delimiter is expected, and the cast throws a ClassCastException. That lands in the same silent Throwable catch, so the whole parse stops and the later valid entries are never linked. I change the & after the last type test to &&, so the casts run only when every type matches. I also log in that catch too. The existing transmit test gets this malformed entry at the front and must keep its old outcome for the nosuch and b entries.

ButtonSpy logs unknownItemListError and then carries on into a loop over btns, which is probably still null at that point. I want connect to return false right there, so the applet reports the failed connection in its usual way.

For that I need a JSP applet with no item list. A small nested NoLists class in the test extends JSPStandIn and throws unknownItemListError from getExternIOItemList. The failed-connect test puts a ButtonSpy on the page pointed at it, with AutoConnect off. It then checks InterJSP and the spy in the same way: after the connect button is clicked, the log must say "Connect failed!" and the button must still belong to the applet. The exact paths between these connect methods and that log line still need a look when I run it.